The ewucoin screen's list uses a list view class that lives in the ewucoin package, and the ewucard screen borrows that same class. A single shared, fully expanded list view is wanted so both screens use one common widget and show every row.

Right now EwucoinActivity injects its activity_ewucoin_listview as MyListView, which needs no import because it sits in the same ewucoin package. EwucardActivity imports that class from the ewucoin package. I am moving both screens onto CustomListView in shoppingCart.biz. It extends ListView and overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it takes the height of all its rows and does not scroll on its own inside the PullToRefreshLayout. MyListView probably behaves the same way, so using the shared class rather than keeping a per-module copy should not change what the user sees.

Changing the field type and adding the import is not enough. @ViewInject casts whatever the layout inflates, so the layout XML for activity_ewucoin_listview and activity_ewucard_listview still needs a look. If it still names MyListView, injection fails with a class cast error at runtime. After that, I can check whether anything else still uses MyListView before retiring it. A test should open each screen, confirm the injection succeeds, and confirm that every item shows and that pull-to-refresh still works.